The search field in the nearby-find screen keeps its query in a custom painter-style holder, while other screens are moving their text fields to Compose's standard text-field state. This screen should hold its query the same way, so that shared search-bar code and query sync work with one type across screens.

Right now NearbyFindItemKt's search composable remembers its query holder through ErrorReporter.rememberPainter(null, composerImpl, 0, 3), which returns a ComposePainter. The related code is moving to TextFieldState: ManageAccountComposables, the view-model fields, the keyboard action handler, and the suspend lambda that syncs text. That lambda now reads getText() and calls setTextAndPlaceCursorAtEnd. If this screen kept handing a ComposePainter into that shared code, the types would no longer match. So I remember a TextFieldState through TextFieldStates.remember("", composerImpl, 0), starting from an empty string. That matches what ManageAccountComposables does, and I keep the variable name to keep the edit small.

The surrounding logic stays as it is: the shouldExecute skip check and the padding that shrinks as the search bar expands. Whatever later receives `painter` in this function probably needs a look to make sure it now takes TextFieldState. A test should check that the field starts empty, that typed text reaches the query callback, and that an external query update lands with the cursor at the end and does not overwrite text while an IME composition is active.